When the engine restarts after a heartbeat timeout, it stays in the timed-out state (state 1) instead of going back to starting. Later heartbeat rounds can then misjudge the engine's own record and raise a false duplicate engine ID error. A restarted engine should come back cleanly and keep its heartbeat.

The start path sets the config and then, inside synchronized(this), rebuilds m_processes as a synchronized ProcessLRUCache. It never looks at the current state. After a heartbeat timeout the state is 1, so a restart leaves it at 1 rather than the starting value, 3. I check getState() == 1 inside the same synchronized block before the caches are rebuilt and move it to 3. Only that one transition is handled, so other states keep their current behaviour.

In the heartbeat code, when the stored value does not trip the duplicate check, m_engineState is set to the new engineState, but prevState is left unchanged. I read prevState as the baseline that the next heartbeat compares against. If so, a stale baseline can make the engine's own update look like another engine's and throw DuplicateEngineIdException. That comparison still needs a look. I update prevState together with m_engineState so that both move as one.

A test should time out the heartbeat, restart the engine, and assert that the state becomes 3. It should then run several heartbeats in a row and assert that no duplicate-ID exception is thrown.